Several of our UI test classes each carry their own private copy of the same two helpers. One waits up to ten seconds for some node to show a piece of text. The other waits for the text and then clicks the first node that shows it. Because the copies are identical, any change to the timeout or the matching has to be made in every class, and the copies can drift apart. The quotes tests should rely on one shared version of the waiting helper. They should keep working exactly as before: same substring matching, same timeout.

In the quotes tests, a private `waitFor(text)` calls `rule.waitUntil(10000)` until `onAllNodesWithText(text, substring = true)` returns at least one node. The private `click(text)` calls that, then does `onFirst().scrolledClick()`. The same `waitFor` body, and a `click` that ends in `performClick`, are repeated in the Bible story and daily verse test classes. I am adding extension functions on `ComposeTestRule` to the shared test utilities file, next to `closeApp`, so every class can call `rule.waitFor` and `rule.click`.

The quotes class cannot take the shared click wholesale. Its `click` scrolls the node into view before clicking, and the cards and buttons it taps may sit off screen, so swapping in a plain `performClick` could break those tests. I keep the private `click` and only change it to call `rule.waitFor`. The member `click(text)` has no receiver, so a bare `click("Share")` still resolves to it rather than to the extension. Once the private `waitFor` is gone, a bare `waitFor(...)` would no longer resolve. Every call site must therefore name the receiver: the private `click`, the aVerseThatIsNotHere test, the offline test, the sharing sheet helper and the picture, favourites, text-quote and wallpaper tests. The timeout and substring matching in the shared version are the same as in the copy it replaces, so waits behave identically.

The quotes class still uses `onAllNodesWithText`, `onFirst` and its own `waitForPicture` and `idleUntil`, so its imports and those helpers stay. The other test classes drop their private helpers and switch to the receiver-qualified calls. Where they no longer need `onAllNodesWithText` or `onFirst`, their imports go too. I should check that the remaining test files do the same.

Nothing new needs testing, because behaviour is meant to be unchanged. The existing suites are the check: the offline retry flow, the share chooser, favourites and the wallpaper download should all pass as before. A compile failure would reveal any call that still uses an unqualified `waitFor`.